The vaccination certificate screen still uses its own layout and certificate-specific names for the view model property, the controller callbacks and the host view callbacks. The fragment is moving to the shared base screen layout and the shared screen contract, and the screen's UI component has to follow. Otherwise it no longer compiles against the new binding, model and controller. Nothing the user sees should change: toolbar, banner, scan info link, detail rows, validity colour, bottom buttons, loader button and app bar scrolling must behave exactly as they do now.

Today `VaccinationCertificateUiComponent` reaches into the screen's own generated binding. It uses `componentCollapsingToolbar` for the toolbar, `appBarLayout` for the banner and scroll handling, and `scanInfo` for the linked text. It writes the model through the `uiModel` property. The detail section uses descriptive ids: `title5`, then `vaccinationFirstnameLabel`/`Value` through `vaccinationValidityLabel`/`Value`. The validity colour depends on `isExpiryWarning`. The controller callbacks it wires up are `onNavigateBackClicked`, `onCancelCertificateClicked` and `onDeleteButtonClick`, and the loader's click goes to `loader.backButton`.

The fragment now binds the shared `ScreenContentBaseBinding`. It also exposes `layoutBinding`, `uiState`, `markNotInitialState`, `hideLoading` and `showLoading` in place of the old certificate-specific members. So `host.layoutBinding` has a different type, and every reference to it here has to move to the shared ids. Those are `toolbar`, `appBar`, `label`, `loader.button`, `valueOne` through `valueEleven`, and a `setViewState` call in place of the `uiModel` setter. The model property is also renamed to `expiryWarning`, and the controller exposes generic callback names.

The main risk is the mapping of the generic ids, because the old names carried meaning and the new ones do not. The order matters. `valueOne`/`valueTwo` are the first-name pair and `valueThree`/`valueFour` the last-name pair. `valueFive` replaces the section title `title5`. `valueSix`/`valueSeven` are the vaccine date, `valueEight`/`valueNine` the vaccine name, and `valueTen`/`valueEleven` the validity row. `updateValidityColor` must colour `valueEleven`, the validity value, and not its label. I need to check the shared layout to confirm these ids really sit in that order. A label/value swap would compile and still look wrong. The KDoc on `updateVaccinationDetails` mentions `title5`, so it should name `valueFive` too.

For the controller I could keep the old names by adding aliases on the shared contract. That would fork the contract for one screen, which is the thing this migration is meant to avoid. So I bind directly to the shared callbacks. Back goes to `onErrorDismissed`, both cancel buttons go to `onRetryClicked`, and delete goes to `onScanRequested`. Those names do not describe what the buttons do. The controller implementations still need a look to confirm that each one pops the back stack, opens the cancel dialog, or opens the delete dialog as the old callbacks did. The fragment side follows the same pattern: `hideLoading` pops the back stack, and `showLoading` navigates to the info page through `VaccinationNavigationProvider.provideNavigationArgs()`.

Some edge cases must keep their current behaviour. The section is hidden only in ADD_NEW_BEFORE_SCANNING. Each row shows only when the section is visible and its value is not blank. A non-vaccination model hides every row, while `valueFive` still follows the section visibility. `updateValidityColor` returns early for non-vaccination models, so the last colour stays. The loading flag and the view state change only for a vaccination certificate model. Scrolling on `appBar` is enabled only when the scroll view can scroll down. The app bar state key "VACCINATION_CERTIFICATE_APP_BAR_STATE" is unchanged between save and restore.

Tests should check each mode of `updateVaccinationDetails` against the new ids. One case is REPLACE_EXISTING_BEFORE_SCANNING with a blank `expiryDate`, where only `valueTen`/`valueEleven` are hidden. Another is the non-vaccination case, where `valueFive` stays on. Tests should also check that `expiryWarning` picks `vaccination_validity_warning` on `valueEleven`, and that `setViewState` plus the loading flag change only for the vaccination model. Each button needs a check that it reaches its intended controller callback. That includes the toolbar back button, both cancel buttons, the delete button, and `loader.button` firing the third action.